The insurance success bottom sheet is out of step with the code around it. On Android versions above 33 its arguments are read through a separate bundle helper instead of the typed lookup used on 33. Its analytics calls use the wrong worker method and the wrong event classes for the view and dismiss events. The activate-policy tap is sent to the wrong receiver. Its Parcelable arguments rely on an external creator class. The sheet should read its arguments the same way on every newer version and log the correct events. The activation action should reach the screen that handles insurance. The arguments should round-trip on their own.

When the sheet sets up its arguments, it reads "KEY_ARGS" with BundleCompat.getParcelable for sdkInt == 33. For anything above 33 it calls BundleArgs.getParcelableArgs and casts the result to Parcelable?. That extra path is unneeded because the typed BundleCompat call already handles newer versions. I'm making the above-33 branch identical to the 33 branch. The pre-33 fallback stays as it is, using getParcelable plus a safe cast to Arguments. I'm keeping the three-way split rather than collapsing it, so the change stays small.

The analytics wiring has two problems. It calls run on the worker where the method I need is execute. The dismiss event and the view event are also built with each other's classes. The dismiss event is the one taking pendingResult and code 1, and the view event takes code 29. So onDismiss should use AnalyticsEventRunnable(analytics, result, 1), and the view path should use AnalyticsEventTask(analytics, 29). pendingResult still resets to false after dismissal. It is still set to true before dismiss() so activation is reported. On the activate tap, successHandler's own onActivatePolicy is the wrong target. The URL should go to its fragment's onInsuranceAction, with both hops null-safe so a detached handler does nothing. I should still check that all other callers of these two event classes match this split.

For Arguments, I'll define CREATOR inline as an anonymous Parcelable.Creator instead of depending on ArgumentsCreator. It reads five strings in write order, and orEmpty turns a null into an empty string instead of crashing. newArray returns arrayOfNulls. The comment on writeToParcel should now refer to CREATOR. A test should write an Arguments to a Parcel and read it back with every field equal, and read it from a bundle on API 33 and above 33. It should also check that dismissing after activation logs true and a plain dismissal logs false.